The native full-screen intro fragment is out of step with the other intro screens. It still uses the old base-class lifecycle hooks, reads premium status from a separate subscription store instead of the billing manager that the neighbouring fragments now use, and refers to view IDs that no longer exist in its layout binding. Please bring it in line with the shared base class, premium source and binding so the intro flow builds and behaves consistently. The close countdown, ad show/hide rules and loading-overlay timing must stay exactly as they are.

Right now `NativeFullScreenFragment` drives everything through `binding.ivClose`, `binding.layoutAds` and `binding.progressBarLoading`. It decides whether to show ads with `subscriptionStore.isPremium()`, and it implements `onInitialize`, `onFirstAttach` and `onViewReady` as its lifecycle hooks. The sibling intro fragments are moving to a common shape. `Intro2Fragment`, `IntroMoodFragment` and `Intro3Fragment` are switching to `initData`, `initObservers` and `initViews`, and the first two now ask `billingManager.isVipUser`. This fragment is the odd one out. Once its base class and its `TitleProgressBinding` layout follow that shape, it probably won't compile, because the old hook names and view IDs will be gone.

The cause is naming drift, not a logic fault. So I want to keep the logic byte-for-byte and change only the names it reaches for. The close control becomes `binding.titleText`, the ad host becomes `binding.container`, and the loading spinner becomes `binding.progressBar`. Every premium check becomes `billingManager.isVipUser`. `onInitialize` maps to `initData`, `onFirstAttach` to `initObservers`, and `onViewReady` to `initViews`, which still just calls `setUpView()`. `initObservers` stays empty, as `onFirstAttach` was.

I could keep the old names by having the base class or binding supply aliases. That would leave two vocabularies alive and hide the fact that this screen lags behind the others. I could also keep `subscriptionStore` and point it at the same state. But then this fragment would consult a different source from `Intro2Fragment` and `IntroMoodFragment`, and any difference between the two could show ads on one intro page and hide them on the next. A direct rename at every call site is simpler and matches what the other fragments do.

Because the edit is mechanical, the risk is missing a site. I need to cover all of these places:
- the click listener in `setUpView`;
- the fallback observer that binds `nativeHomeBannerLive`;
- both branches of `bindArbiterCoordinator`, including the re-check after each emission and after the 150 ms delay;
- the countdown coroutine;
- the loading coroutine;
- `onResume`.

The countdown has to keep its order exactly. It disables the control, shows it, steps through "3", "2", "1" with 1000 ms delays, then sets "X", re-enables it and calls `listener?.onButtonEnabled(true)`. The loading block must still return early when `loadingActive` is set. It then shows the progress bar and hides the container, and after 1000 ms reverses both. Premium gating should keep the same structure: the outer check, the re-check on every emission, and the else branches that hide `container`. `ConfigStore2.shakeEnabled` and `remoteEnabled` are untouched.

Outside this file, the base class `HiltBindingFragmentX` and the layout behind `TitleProgressBinding` need to actually expose `initData`/`initObservers`/`initViews` and the `titleText`/`container`/`progressBar` IDs. The fragment also needs `billingManager` injected where `subscriptionStore` was. I should check for any callers or tests that still reference the old hook names on this fragment.

A test should pin down the countdown behaviour. Tapping `titleText` before "X" must not call `openNextScreen`, and `onButtonEnabled(true)` must fire only after the countdown. It should check that when `billingManager.isVipUser` is true, `container` ends up hidden on both the arbiter path and the banner path. It should check that `onResume` renders into `container` when the arbiter has ads and the user isn't VIP. Finally, it should confirm the base class still invokes `initViews`, so the click listener actually gets wired up.